In one-to-one meetings, member-list updates pushed over MQTT (code 3006) are processed directly inside the message callback. The shared map from Agora id to member name is replaced with an empty map before it is filled, so any other thread reading it at that moment can see missing names. Separately, leaving the meeting tears down the view and the MQTT subscription but leaves the personal and meeting heartbeats running. Member updates should always appear to other threads as a complete list, in the order they arrive, and no heartbeat should run after the presenter detaches.

Today the 3006 branch of the MQTT handler parses `msgContent` into a list of `MeetingMember` and calls `handleMeetingMember` on the same thread. That method first assigns a fresh, empty `HashMap` to `meetingMemberMap` and then fills it in a loop while it works out the self and call members. The field is plain, not volatile. Any other thread that looks up a name by Agora id can therefore see an empty or half-filled map, and without a happens-before edge it may never see the finished contents at all. The work also runs on the MQTT callback path, which probably should not be doing view-model posts and per-member processing inline.

I plan to build the map in a local variable and assign it to `meetingMemberMap` only once the loop has finished, and to make the field volatile so that single write publishes the complete map. I prefer this to a `ConcurrentHashMap` or to locking. Readers only need a consistent snapshot, and swapping the reference gives them that without touching any reader. I will also hand `handleMeetingMember` to `asyncSingleExecutor`, which already exists in the class. Because it runs one task at a time, consecutive pushes are applied in the order they arrive, so an older list cannot overwrite a newer one. A pool with several threads could reorder them. Parsing stays on the calling thread, so a missing `msgContent` still throws out of the handler exactly as the comment in that method describes, rather than vanishing inside a background task. The posts to `meetingViewModel` already go through `postValue`-style calls, so running them off the main thread is fine.

For teardown, `detach` removes the delayed camera runnable, unsubscribes from the meeting, and releases resources, but never touches `personalHeartbeatScheduledFuture` or `meetingHeartbeatScheduledFuture`. I will call `stopHeartbeat()` right after the callbacks are removed. I still need to check that it cancels both futures and copes with either one being null or already cancelled, since detach can happen before a heartbeat has started. It must also come before `super.detach()`, as the comment requires.

One edge case remains: a member task queued just before detach could still run afterwards. It only posts to the view model and writes the field, so that should be harmless, but I want to confirm it. Tests should check three things. A reader never observes a partially filled member map. Two pushes processed back to back leave the second list in place. After `detach`, neither heartbeat future fires again.